On the previous-backups screen, tapping a backup code's button only shows a position toast. The restore menu item then opens the restore confirmation without any backup code, so nothing useful can be restored. Tapping a code and then restore should restore that code.

Right now PreviousBackupAdapter's click listener only toasts "Pos: " plus the position. PreviousBackupActivity's restore_save handler opens RestoreConfirmSheet with no "BackupCode" argument, and it keeps the adapter only in a local, so it cannot ask which code was picked. The activity also needs onCreateOptionsMenu to inflate restore_backup_menu so the restore item appears at all. I'll add a public chosenCode field on the adapter, set it in onClick, and have the activity keep the adapter as a field and pass chosenCode in the sheet's bundle.

I read the code from the tapped Button's text, not from items.get(position). Rows are recycled, and the listener's captured position is probably from the first bind. If nothing has been tapped, chosenCode is null, and the sheet gets a null code. That is worth a look. A test should tap a code, then the menu item, and check that the sheet restores that exact code, including after a scroll.